On some launches the gift dialog should appear in place of the start-up interstitial, but it never does on a fresh start. The start-up ad is requested before the app wall has its cached gifts, so that decision cannot be made yet. Start-up should wait for the gift data.

Today AppActivity's onCreate initialises AppWall_SDK, AdvertisementFactory and RankGoogleServer, then calls AdvertisementFactory.showInterstitialAfterMain() straight away. The app wall reads its cached gifts on a worker thread, so at that moment it has nothing to offer, and the launch that should swap the ad for the gift dialog shows an ad instead. The existing test works around this by calling showInterstitialAfterMain a second time by hand, then idling the looper, rather than through a real second launch.

My plan is to register a DataSource.OnDataChangeListener with AppWallManager and make the start-up call from onDataChanged. I'd rather wait on the data event than on a fixed delay, which would guess at how long the read takes. The listener can fire more than once, for example on later data refreshes, so it keeps a flag and triggers the ad only the first time. Whether a listener added after the data has already loaded still gets called is something I still need to check in AppWallManager. Tests should drive the real second launch and assert that the GiftDisplayDialog appears and no activity starts. They should also cover opening the gift list from Lua after launch.